In the search results list, tapping the error view to retry can call the retry listener several times for one tap. Every pass through the loading-state setup adds another listener to the loader's error clicks, and old ones are never removed. One tap should trigger exactly one retry.

In `SearchLoadingAdapter`, right after the branch that fixes the footer's top padding from the header height, the code subscribes to `loader.errorClicks()` with an `Action1` that calls `retryListener`. The `Subscription` it returns is thrown away. This code probably runs each time the view is bound or the load state changes, while `loader` is a long-lived field. Each run stacks up another live subscriber, so one error click fires the retry once per past bind. That means duplicate requests.

I will keep the returned subscription in a private `errorClickSubscription` field and unsubscribe the previous one before subscribing again. Subscribing only once would break if `loader` is replaced. Tracking and replacing the subscription covers both cases. A null check handles the first bind. A test should bind the loading state several times, emit one error click, and check that `retryListener` is called exactly once.